The claim status screen, and the claim view models next to it, use names that hide what the values are. In the update dialog, the title, the list of status labels and the remarks hint are held in variables called val1, val2 and val3. In the success handlers, a local Intent reuses the name `data`, so it shadows the event payload map of the same name. I want these renamed to say what they hold, with no change in behaviour, so the next person can read and change this code without having to trace what each one means.

In ClaimStatusActivity the toolbar update action builds SingleChoiceListEditTextDialog on the first tap and reuses it on later taps. The three arguments come from the update_claim_status string, claimModel!!.getPossibleStatusLabels() and the remarks_optional string. Today they sit in val1, val2 and val3. Someone reading the call to instance(this, val1, val2, val3) has to look back three lines to learn which one is the title and which is the hint. I name them title, statusLabels and remarksHint. Nothing else changes: the order of arguments, the null check on updateClaimStatusDlg, and the listener setup stay the same.

The more real trouble is in the "cancelClaimSubmitted"-style success branches ("updateClaimStatusSuccess" and the cancel success branch). Inside the onPositive lambda a new `val data = Intent()` shadows the outer `data` map. That map has just been read for `data["data"]` to get the claims. This compiles, and it works because claims is read before the lambda. But the shadowing is a trap. Anyone who later needs another field from the outer map inside the lambda would get the Intent instead. I rename the Intent to resultIntent in both branches. The result is still set only when the user confirms the success dialog, it is still RESULT_OK carrying "jsonString", and finish() still follows at once.

The same cleanup belongs next to this. In ClaimStatusViewModel.cancelClaim, `obj` becomes statusChange. In ClaimSettingsViewModel, listClaims really holds ClaimTypeModel items, so I rename it listClaimTypes and update createCards, clearList and getClaimTypeLabelValues to match. In createCards, the `x as ClaimTypeModel` cast and the `as List<ClaimTypeModel>` cast are redundant, because listItems is already typed, so I drop them. labelKey becomes labels. listClaimTypes is public, so I still need to search the project for outside uses of listClaims and fix them.

Because this is a rename, a test should pin down behaviour that stays the same. After a cancel or update success and the user confirming, the activity finishes with RESULT_OK and a "jsonString" extra that serializes the claims list. getClaimTypeLabelValues should still return names and ids in parallel and in order, built up across pages until clearList runs.